An operation that needs a minimum SDK version is refused on a device whose SDK version equals the required one. For example, "2.1.26_20170608" is rejected against a requirement of "2.1.26_20170608". A device that meets the minimum exactly should be allowed. Also, the logged counts of the dotted version parts are wrong and do not help with diagnosis.

The check splits each version on "_" and compares only the numeric part after it, versiondataS for the device against versiondataT for the requirement. It throws when versiondataS <= versiondataT, so an equal value fails the check. A minimum is inclusive, so the condition should throw only when the device's number is strictly lower. I am only changing the comparison. A full dotted comparison is a separate question, and I am not reworking it here, because the existing comment says only the number after "_" counts.

There is also a second bug. `split(".")` treats the dot as a regex wildcard, so versioncodesT and versioncodesS come out empty and the logged lengths are meaningless. I will escape the dot as "\\.". As far as I can tell those arrays are only logged, so this changes diagnostics and not the outcome, but that still needs a check.

A test should set ServiceManager's SDK_VERSION to the exact required string, call AppTools.validateSdkVersion, and confirm it does not throw. It should then restore the device value.